The classifier's output buffers always assume a batch of one: the pose model outputs (heatmap, offsets, forward and backward displacements) and the gesture filter's 26-value output are each allocated with a leading dimension fixed at 1. The class already has a configurable batch size, so if that is ever set to anything other than one, the output buffers no longer match the model's output shapes and inference breaks. The output buffers should follow the configured batch size, so that one setting controls the batch dimension everywhere.

Right now the constructor sizes heatmap, offset, forward and backward with a literal 1 as the batch dimension. The spatial sides are ceil(DIM_IMG_SIZE_X / 16.0) and ceil(DIM_IMG_SIZE_Y / 16.0), and the channel counts are 17, 34, 32 and 32. The gesture filter path does the same thing: outputVal is a [1][26] array. The class already has a DIM_BATCH_SIZE constant, and it probably sizes the input buffers. So the batch dimension is set in two places that can drift apart. While the constant is 1, nothing goes wrong. Once it changes, the inputs and outputs disagree and the interpreter will likely reject the output shapes.

The smallest coherent fix is to use DIM_BATCH_SIZE as the leading dimension of all five output arrays. The spatial and channel expressions stay as they are. Another option is to read each output tensor's shape from the interpreter at load time. That would be more self-describing, but the surrounding code already drives every dimension from constants, and the comment ties the channel counts to the model by hand. Keeping the constant-driven style keeps the class consistent.

One thing still needs a look. The code that reads these outputs, and the code that fills the input buffers, probably index only the first batch element, for example heatmap[0]. With a batch size above one, that code would silently use only the first item and would need its own change. Tests should check that the first dimension of every output array equals DIM_BATCH_SIZE. They should also check that with the constant at 1, the pose and gesture results match the current behaviour exactly.